The yearly organisation ranking screen misbehaves in several ways. If a refresh returns fewer than three entries, the top-three header and the list keep stale data from the previous load; with zero entries nothing is cleared at all. A failed request leaves the loading dialog and pull-to-refresh spinner stuck. The error toast can crash when the fragment's view is already gone. The view is also re-initialised every time it is recreated. The screen should always reflect the latest response and recover cleanly from errors.

In the success path, when not loading more and the list has fewer than 3 entries, the code only sets up the slots for 1 or 2 entries. Nothing resets the adapter or hides `lin_no1`, `lin_no2` and `lin_no3` first. So with zero entries neither inner branch runs, and both the header and the list keep the previous refresh's contents, as the existing comment admits. I'll reset the adapter to an empty `ArrayList<RankingBean.DataBean>` and mark all three slots GONE before the size checks. The 1- and 2-entry branches then only need to turn on what they fill, and zero entries gives an empty, hidden state. Clearing up front is simpler than adding a third branch for zero.

On the failure side, `onError` only rolls back `page` and finishes loading when `loadMore` is set. It never calls `DialogToast.dialogdismiss()` or `refreshableListView.finishRefreshing()`, so a network error on a plain refresh leaves the dialog and spinner up. I'll do both unconditionally. The non-success branch calls `getView().getContext()` and `model.getMessage()` directly. If the fragment was detached meanwhile, or the model is null, that throws. I'll guard the toast on both being non-null.

In `onCreateView`, the view is detached from its old parent and reused, but `init(view)` runs every time. I'll gate it behind `FLAG` so setup and the first request aren't repeated. I still need to check where `FLAG` is set so the first creation still initialises.

Tests should cover: a refresh of five entries followed by one of zero leaves all slots hidden and the list empty; a network error dismisses the dialog and stops refreshing; a non-success response after the view is gone does not crash.